The Launch test harness carries its own hand-written polling loop to wait for the dashboard's link rows and ad image to load. That duplicates waiting logic the dashboard tests already share. It should reuse the shared wait, so the two cannot drift apart and the file stays simpler.

Right now Launch waits for the dashboard by spinning up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and it stops as soon as rvLinks has children and ivAdImage has a drawable. DashboardTest already exposes a static await helper that takes a condition. I'll call that with the positive form of the same check: rows.getChildCount() > 0 && image.getDrawable() != null. That is an exact inversion of the loop's keep-going condition, so the readiness test doesn't change.

After that, the shadowOf static import and the Looper import have no users and can go. I'm assuming await does its own looper idling and has a timeout. Its bounds and what it does on timeout may not match 250×20 ms, and that still needs a look. The loop here just fell through on timeout, and await might throw instead. No new test is needed beyond Launch still printing a populated dashboard.